The main activity controls its tab click sound with a field named `bol`. The name says nothing about what the flag does, so anyone reading the tab handler has to trace every use to learn that it turns on the click sound. The field should get a name that states its purpose, and the comment in onCreate should match. Behaviour must stay exactly the same.

The Boolean field `bol` starts out false. In onClick, the click sound plays through SoundPoolUtil.playSound only when the flag is set. The bottomTab2 case then sets it to true. onCreate calls performClick on views.get(1), which is bottomTab2, so the app opens on page 2 without a sound, and every later tab click does play one. The comment in onCreate already explains this, but it has to refer to the flag as `bol`, which tells the reader nothing. I'm renaming it to `tabSoundOn` and updating the comment so it reads naturally. This is the same kind of tidy-up being done elsewhere, where unclear names such as `tv_human`, `mothSpan` and `arg0` get descriptive ones.

This is a pure rename. I'm keeping the boxed Boolean type, the false initial value and the place where the flag gets set. Moving the assignment or turning the field into a primitive would be a different change and might alter behaviour. The field is private, so nothing outside this class should need edits. A quick search for `bol` in this file is still worth doing. A test, if any, should check that the first programmatic click plays no sound and a later tab click does.